In the dish list, tapping plus and minus quickly on a dish makes the count and minus button act wrongly. If the count drops to zero and goes straight back up while the hide animation is still running, the count and minus button can vanish even though the dish still has items. A count of 1 can also replay the show animation on views that are already on screen. The count controls should always match the current count, however fast the taps come.

Right now `updateCount` updates the views in place. When the count is exactly 1 it attaches the show animation to `item_special_count` and `item_special_minus`. When the count reaches zero it starts a hide animation on each view, and that animation's `onAnimationEnd` sets the view to GONE without any check. That end callback fires later. If the user goes 1 → 0 → 1 quickly, the second update makes the views visible again, then the old hide animation ends and sets them to GONE. That leaves a positive count with no controls on screen. A count of 1 that is reached again while the views are already VISIBLE would also replay the show animation for no reason.

I want to fix this inside the callbacks rather than cancel animations from elsewhere. In `onAnimationEnd` I'll look up the dish currently bound to the holder with `getDishByPosition(dishHolder.getAdapterPosition())` and hide the view only if that dish is null or its count is zero or less. That also covers a holder that was rebound or recycled to a different position during the animation. I'll also limit the show animation to when count is 1 and the count view is not yet VISIBLE. Whether `getDishByPosition` handles NO_POSITION without throwing still needs a look. A test should run 1 → 0 → 1 before the hide animation ends and check that both views end up VISIBLE, and check that a plain drop to zero still ends with both GONE.